The blacklist screen decides whether to show the "no more items" footer by comparing the page's row count against a hard-coded 11. Other paged lists use the same number. The page-size threshold should come from one shared setting so the lists stay in step if the page size changes.

In BlacklistActivity, the finish footer shows when the current page returned 11 or fewer items, or when the server's pageNo equals totalPage. Otherwise it is dismissed. The literal 11 stands for the expected page size. CardOperateActivity, CardConsumeActivity, CardTaskFragment, RecardSelectActivity and ManagerCardActivity repeat the same magic number. If the request page size changes, every one of these checks silently goes wrong. The footer might then appear while more data exists, or stay hidden at the true end.

I'll replace the literal with MyStaticData.pageNum and import it in each file. A per-file constant would only keep the duplication. The pageNo/totalPage fallback stays as it is, and so does the inclusive bound (<=). I still need to confirm that pageNum matches the size actually requested; otherwise behavior shifts. A test should pin down three cases: a short page shows the footer, a full page before the last page hides it, and the final page shows it.